MyMoviesActivityInjector no longer matches MyMoviesActivity or the rest of the injection setup. Its setters still take the old dependency types: VideoCache, PlaylistHub, AnalyticsService and AppStateService. They also write to old field names such as videoCache, analytics, videoStorage and playlistHub. The activity and the services wiring now use repository and API types instead. The injector needs to hand the activity its video repository, video DAO, sharing repository, tracking analytics, video API and app-state API under the activity's current field names, so that My Movies builds and gets its dependencies injected again.

Each static setter in MyMoviesActivityInjector writes one field on MyMoviesActivity. Right now they take VideoCache, PlaylistHub, AnalyticsService and AppStateService. The activity and the service factories have moved on. The services factory now builds PlaylistApi, VideoApi and AppStateApi, and the sibling FriendsListActivityInjector already writes videoRepository, sharingRepository and legoTracking. So this injector references fields and types that probably no longer exist on the activity. That is a compile break, not a behaviour question.

I'll keep the public setter names (injectVideoCache, injectPlaylistHub, injectAnalyticsService, injectAppStateService and the rest) and change only their parameter types and target fields. The central component calls these setters by name, and its import list already points at the new injection package, so renaming the methods as well would mean more edits in generated-style call sites for no gain. The cost is that some names now read oddly. injectAnalyticsService now takes a VideoApi and sets moviemakerService, and injectPlaylistHub takes a PlaylistApi and sets sharingRepository. I'll rewrite the doc comment to say that Analytics goes into legoTracking and the video API into moviemakerService, each injected separately, so readers aren't misled.

There are two type subtleties. I import PlaylistApi from storage.playlist2, while the services factory creates one from the playlists package. I import VideoApi from mobile.videos, while the factory's createVideoService returns mobile.video.VideoApi. Whatever provides these into the component has to hand over exactly the types the activity fields declare, and I still need to check those declarations. VideoStorage is still the parameter type for injectVideoStorage but now lands in videoDao, and appStateService keeps its field name with the new AppStateApi type.

Beyond compiling, a test should build the activity through the component, or call each setter directly on an activity instance. It should assert that every one of the six fields is non-null and holds the exact instance passed in. The checks that matter most are that the Analytics instance ends up in legoTracking and not in moviemakerService, and that VideoRepository lands in videoRepository.